When the chosen period has no records at all, the statistics screen draws no chart. The summary then reads as if nothing could be counted: for readings it should say that every day of the period was not read. The page's first-date label also has nothing to take its date from. An empty week or year is a real result. It should chart a zero for every day and summarise it that way, the same as a period with one record. That keeps the chart, the summary and the date range consistent whatever the data.

Right now newStats fills dailyCounts with a zero for each day from end back to start only when cursor.getCount() is above zero. With no rows the map stays empty. Downstream, the chart probably has no keys to draw and the summary probably has no days to count as "not read" or "not fasted". The first date shown for the chart page probably comes from the chart's keys too, so it goes missing as well. The cursor is passed in only to make this one check. loadPrayerStats, loadReadingStats and countTypes all hand it over for that purpose alone.

The simplest fix is to always build the day keys. I will remove the cursor from newStats's parameters and update the three callers. That is cleaner than keeping the parameter and inverting the check, because the number of days then depends only on start and end. With the cursor gone, nobody has a reason to make the day range depend on the data again. The doc comment loses its "or none when nothing was recorded" clause. Edge cases: the loop runs while the day is at or after the start day, so a period whose start and end fall on the same day still gets exactly one key. Totals remain an empty SparseIntArray, so percentages built from it need to handle zero counts; the expected summary shows "0 (0%)" with no division trouble. Callers that treated an empty map as "no data" probably need a look.

The test for an empty period should now expect a zero per day in the chart. For the default seven-day reading tab that means seven zeros and "Days not read: 7 (100%)". After switching to the year range, the minimum-date label should be the day after today one year back. Alongside this, the Quran list reload should clear a day's extra suras when a reload returns no extra rows for it. A test should untick both extras and check that the row then shows an empty string.